The helpers that open My trucks, reach a tab's list by index and drive a row's menu are private to MyTruckTest. Upcoming tests for adding and editing a truck need the same steps, including picking a menu item without a confirm dialog (edit opens a screen instead). They should not copy the tab and list lookup. These helpers, along with a few common steps for taking photos and reaching the next screen, should be usable by every truck test.

MyTruckTest has private helpers. open() starts MyTruckActivity and waits until the list of tab 0 has items. tab() sets the ViewPager vp_content to an index, idles, and instantiates the Fragment. list() finds R.id.recycle in that fragment's view. menuAndConfirm() taps rl_set on a row, picks the popup item and then confirms the dialog. All of these depend only on TruckTestCase facilities such as start, waitFor, row, clickInPopup and clickInDialog. That makes the base class the natural home for them. The edit test needs them too, but for "edit" no confirm dialog appears, so the combined helper does not fit that case.

I'll move open, tab and list into TruckTestCase as protected, and split the menu step. A plain menu() taps the row and picks the item. menuAndConfirm() calls menu() and then confirms. That keeps MyTruckTest's delete and related flows behaving the same. TruckTestCase then needs imports for Fragment, ViewPager and the app's R, and row() can use the short R.id.tv_plateno. MyTruckTest drops its now-unused Fragment and ViewPager imports. RecyclerView stays imported there, probably because other code in the file still uses it.

I'm also adding next(), which waits for a started activity and then starts it, and photo(), which takes a camera photo for a slot and waits until its label reads the upload-success string. The add and edit tests both use these. No behaviour under test changes. The existing MyTruckTest cases should still pass unchanged, and the new tests exercise the shared helpers.